The hand-written binding holders for our dialogs, such as the edit-more dialog holder, sit on a private helper package, bindingutil, with its own binding interface and child-lookup helper. That keeps them apart from the standard AndroidX view binding types the rest of the toolkit expects. I want these holders to be ordinary AndroidX view bindings, so they can be passed anywhere a ViewBinding is accepted. Their lookup order, required children and missing-view reporting must stay as they are.

Today EditMoreDialogBinding2 implements bindingutil.LayoutBinding and finds each required child with BindingViews.findChild(rootView, id). The lookup runs in a labelled missingId block: deletedBtn, then moveTopBtn, then songInfoTv. Each result is cast to its declared type, and a null result breaks out of the block, so the first missing id is the one reported. I will switch the import and interface to androidx.viewbinding.ViewBinding and replace each findChild call with ViewBindings.findChildViewById, which takes the same root view and id. That keeps the control flow identical. The other option is to keep bindingutil and add an adapter. That would leave two parallel binding abstractions, and the point is to drop the private one.

ViewBinding requires getRoot(). StylePickerBinding has to gain one returning its LinearLayout, so I need to check whether this class already has a getRoot(). If it does not, I add one returning the RoundLinearLayoutEx rootView. The casts stay as they are: a wrongly typed songInfoTv still throws ClassCastException rather than the missing-view error, and that comment stays true. The same swap applies to the sibling holders, including FingerMoreDialogBinding, StylePickerBinding and ChordSettingBinding2, plus probably any other bindingutil users. I also need to make sure the viewbinding dependency is on the build path. A test should bind a complete layout and read each field. It should also remove one child and assert that the error names the first missing id in lookup order.